The `init()` method of the help/slideshow screen works but is very hard to read. It copies the images and wires up the pager, page indicator, sign-up button and auto-advance timer inside an endless loop whose else branch does all the setup and then returns. The inner classes also reach fields through fully qualified references. The method should read as plain, top-to-bottom setup code so it is easy to maintain. Everything users see must stay exactly the same: slide order, timing, wrap-around, indicator syncing and sign-up behaviour.

Right now `init()` starts with a counter and a `while (true)` loop. Each pass checks the counter against `IMAGES.length`. While it is in range, it adds the image to `ImagesArray` and increments. Once it runs out, the else branch does all the real work and ends with `return`. That work is: finding the pager, attaching the button listener, setting the `SlidingImage_Adapter`, configuring the `CirclePageIndicator`, priming `currentPage`, building the handler and runnable, scheduling the timer, and registering the page-change listener. So the loop is really a copy loop followed by straight-line setup, disguised as one construct. A reader has to trace the control flow to see that the setup runs exactly once.

The fix I want is structural only. A for-each over `IMAGES` fills `ImagesArray`, and the setup follows it at method level with no loop and no early return. The alternative the code hints at, keeping an index loop and moving the setup after it, still leaves an index variable and a redundant local alias of `IMAGES`. A for-each says exactly what happens. I will also drop the `activity_help.this.` and `activity_help.` qualifiers inside the anonymous classes. `swipeTimer`, `ctxt`, `mPager`, `currentPage` and `NUM_PAGES` resolve to the same fields without them, since nothing in these inner classes shadows those names.

The part that needs care is the `Update` runnable. Today it reads `currentPage` into a local, stores `page + 1` back into `currentPage`, and only then calls `mPager.setCurrentItem(page, true)`. I want to collapse that into `mPager.setCurrentItem(currentPage++, true)`. The post-increment evaluates to the old value and writes the new one before the method is entered. So the field update still happens before `setCurrentItem` runs, and the existing comment about storing the next page first stays true. This ordering does not matter here. If `setCurrentItem` fires `onPageSelected` synchronously, that listener sets `currentPage = pos + 1`, which is the same value, so neither order breaks the sequence. Keeping the original order is still the conservative choice. The wrap check against `NUM_PAGES` stays before the increment, so with three images it still shows 0, 1, 2, 0.

The timer currently goes into a local `timer`, is copied to `this.swipeTimer`, and is scheduled through the local. I will assign `swipeTimer` directly and schedule through the field. It is the same object, and this all runs on the main thread before any click can reach `cancel()`, so the button handler still sees the scheduled timer. The 3000 ms delay and period stay as they are. The handler is still created in `init()` on the main thread, so `Update` still runs where the ViewPager may be touched.

Nothing outside `init()` should need to change. The fields, the adapter, the layout ids `pager`, `btn_inscription` and `indicator`, and the `UtilDao`/`Utilitaires.inscription` calls keep their names and arguments. Cancelling the timer unconditionally before the empty-users check stays as is. The existing comments carry over.

A test should pin down the behaviour that could quietly shift. After `init()`, `ImagesArray` holds the `IMAGES` entries in order, `NUM_PAGES` equals `IMAGES.length`, and `currentPage` is 1. Successive runs of the update runnable select pages 1, 2, …, wrap to 0 after the last page, and leave `currentPage` one ahead each time. A manual `onPageSelected(pos)` sets the next tick to `pos + 1`. Clicking the sign-up button cancels the timer in every case, and calls the sign-up flow only when `getAllUsers()` is empty.